In ProxyPluginSDK's login listener, the callback parameter carrying the Mi account details is named `arg1`, which tells a reader nothing about what it holds. It should have a descriptive name, so the success branch that reads the uid and session is easy to follow and maintain.

The anonymous OnLoginProcessListener's finishLoginProcess takes a result code and a MiAccountInfo. The second parameter is called arg1, and the only place it is used is the code-0 branch, where getUid and getSessionId feed the sorted parameter map for server verification. The name is unclear next to a well-named code, and the surrounding comments already describe the parameter as "the uid and session", so naming it accountInfo makes the code match its own explanation.

This is a pure rename inside one method. Both usages in case 0 must change together, or the branch stops compiling. Because parameter names are not part of an overriding method's signature, the override still binds to the interface, and callers elsewhere are unaffected. Behaviour stays the same: the -18006 branch and the fallback to result 4 don't touch the parameter. A test is hardly needed. At most, an existing check can confirm that a code-0 callback still forwards the uid and session unchanged.